In PassportVerifier's verification request, the JSON body object has the vague name `obj`. It is built, then signed by WechatLoginPresenter.addSignature, and then serialized. The name should say what the object is, the request payload, so the signing flow reads clearly. Behavior must not change.

The verify call builds a JSONObject with verificationToken, platform and a channel value that falls back to No_Channel. It passes that object to WechatLoginPresenter.addSignature. The comment says the signature goes on after all fields, so every field is covered. The same object is then turned into the JSON request body for the POST. The name `obj` says nothing about its role, and that matters because the ordering between filling, signing and serializing is the point of that comment. I'm renaming it to `payload`, since it is exactly the body that is signed and sent.

This is a local rename with three uses, all inside this try block, and no other file changes. The content and order of the fields, the place of the signing call, the media type and the POST method all stay as they are. No new test is needed. I'll confirm nothing else in the function shadows or reuses the new name.